The JDBC-based schema query code is full of bare numbers whose meaning is not clear from reading it. Column nullability is stored as 0, 1 or 2. Logging is gated on verbosity levels 1 and 7. In the vendor-specific subclasses, extended data types, date-time units and trigger event types are returned as raw integers. Readers have to guess what each number stands for, and a mistyped value would go unnoticed. Each of these should be written as a named, shared constant. The values stored, the logging thresholds and every other behaviour must stay exactly the same.

Right now the column-reading loop sets nullability twice. It first makes a provisional guess from `rs.getBoolean(GETCOLUMNS_NULLABLE)`, mapping it to 1 or 0. Then it always overwrites that from `IS_NULLABLE`: "NO" gives 0, "YES" gives 1, and anything else, including null or an empty string, gives 2. These three numbers are exactly the JDBC nullability codes: no nulls, nullable and unknown. Logging of every column happens only at verbosity 7 or more. The "Error with resultSet" message in each catch block needs verbosity 1 or more. Nothing in the code says what these numbers mean. Only the comments hint at it.

The numbers are not wrong. The problem is readability and the risk of drift. The same literals are repeated across several methods of this class and across the MySQL and Informix subclasses. Anyone adding a new dialect has to copy them correctly by hand. I want each literal to point at a single named definition, so its meaning can be read in place and cannot be mistyped.

For nullability I'll use the standard JDBC constants: `columnNoNulls`, `columnNullable` and `columnNullableUnknown`. They already have the values 0, 1 and 2, so nothing stored changes. `DatabaseMetaData`, which this class already imports, has equivalent constants with the same values, and that would avoid a new import. I still lean towards `ResultSetMetaData`. The nullable field on the table column probably follows the same convention as `ResultSetMetaData.isNullable`, which matches the read-only and searchable flags set next to it, so those constants name what the field means. In either case the provisional boolean reading maps true to nullable and false to no nulls, exactly as it does now.

For the verbosity checks I'll compare against `LoggerInterface.VERBOSITYLEVEL_ALLMESSAGES` and `LoggerInterface.VERBOSITYLEVEL_ERRORSONLY`. Before relying on them, I need to confirm two things: that these constants are equal to 7 and 1, and that `LoggerInterface` resolves in this file without a new import. If either value differed, the logging gates would move, which is a behaviour change I don't want. The comparisons remain `>=`, so the boundaries only hold if the values match exactly.

The same cleanup has to reach the subclasses, or the job is half done. In MySQL, "auto_increment" maps to extended type 1, which becomes a serial constant. In Informix, the serial, float-as-decimal, date-time unit and trigger event type codes get the same treatment, with each named constant checked against the number it replaces. Some Informix unit values, such as the 98 and 100 around cases 11 and 12, may not have an obvious named counterpart. I'll leave those as they are rather than force a misleading name onto them. Any other dialect classes that repeat these literals probably need the same pass, which I still need to look for.

Since this is meant to be a pure renaming, tests should pin the numbers down. Feeding the column reader a result set whose `IS_NULLABLE` is "NO", "YES", empty and null should yield 0, 1, 2 and 2, whatever `NULLABLE` says. The per-column dump should appear at verbosity 7 but not 6. The error message should appear at verbosity 1 but not 0, and the `ExceptionCodeMilaVik` rethrow should happen either way. For the subclasses, a MySQL column with extra "auto_increment" should keep extended type 1. The Informix unit and trigger mappings should return the same integers as before for every case index and event code, and unknown inputs should still throw.